Many screens make HTTP calls with callbacks written against single-letter class and method names: a callback type `e`, a response type `f` read through `e()`, and overloads `a` and `b`. Nobody can tell from reading them which method handles start, success or failure, so loading dialogs and error toasts are easy to wire up wrongly. The cart screen and the other request screens should instead use the HTTP library's normal, descriptively named callback API. Every call must keep doing exactly what it does now: the same requests, the same loading dialogs, the same parsing and the same messages.

In the cart screen, every call to `HttpUtils.get` or `HttpUtils.post` passes an anonymous subclass of `e`. Some callbacks override `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)` to call `showLoadingDialog()`. All of them override `a(f<String>)` to read the body with `response.e()` and pass it to `HttpUtils.parseResult`. Some also override `b(f<String>)` to dismiss the dialog and show a toast such as "暂时无法删除". The start hook and the success hook are both called `a` and differ only by parameter type, so the meaning of each override has to be worked out from what its body does. That confusion is the whole problem. The behaviour is fine; the code is just hard to read and easy to misuse.

I want each callback to extend the library's named string callback. Then the three hooks read as `onStart`, `onSuccess` and `onError`, the body comes from `response.body()`, and the imports point at the library's `callback`, `model` and `request.base` packages. I considered putting a project-level wrapper callback in front of `HttpUtils` to hide the naming. That would add another layer every screen has to know about. The library's own types already describe intent, so I will use them directly.

The method bodies must not change. Each callback that shows a dialog in its start hook must still dismiss it in both its success and error hooks. `loadCart` and `loadInvalidGoods` override only the success hook, and I will leave them that way rather than adding error handling they did not have. The invite screen dismisses in both outcomes even when `openOnSuccess` was false and no dialog was shown; I keep that exactly as it is. In the apply-fee callback the error hook comes before the start hook, and that ordering does not matter.

The riskiest edge is the start-hook signature. It has to be `Request<String, ? extends Request>` exactly. If the generic shape differs even slightly, `@Override` will refuse to compile, or worse, without the annotation the method would silently become an unused overload and the dialog would never appear. A few comments still describe the dialog lifecycle in terms of `a(response)`, `b`, `b(f)` and `a(f)`. Those names will no longer exist in these callbacks, so the comments need a look afterwards.

This cannot be done one file at a time. The same pattern appears in the help screen, the information screen, the invite screen, the activity-registration screen, and probably many more. `HttpUtils.get` and `post` must accept the new callback type, so I still need to check their parameter types and any helper in `HttpUtils` that calls the old hooks itself. The old imports can only go away once no caller references them, which means sweeping the whole project for `com.lzy.a` usages.

The main guarantee is a clean build with no remaining references to the old package. Beyond that, for the cart I would check four things:
- Loading the list and the invalid-goods list still populates the adapters.
- Editing quantity or attributes shows the dialog and clears it on both outcomes.
- Both delete paths toast "暂时无法删除" on failure.
- The trade-closed check still toasts "购物车已关闭交易" on error.

A test that feeds a fixed body string through the success hook and asserts `parseResult` receives it unchanged would pin down that `body()` is the correct replacement for `e()`.